When a VIP opens the study home, the tall header (expiry banner, tiles, forever card) can squeeze or hide the course list below it, so rows go missing. The header should scroll together with the course list, and every course row should still show.

For a VIP, the study home stacks several header pieces above rcv_list: the expiry banner, the tiles and the forever card. The job note says that header is tall. If the list sits in a fixed region under it, the list probably gets little or no height, or shows only part of its rows. I want the header and the list to scroll as one, with the list still laying out every item and not clipping or recycling away rows. This test covers only the study home's VIP path. A non-VIP has a shorter header, so the existing tests cover that case.

The test should sign in a user who is a VIP with a deadline a few days away, so the banner shows. It then opens the study home and idles the main looper. It checks that the list has a non-zero height and that its childCount equals the adapter's itemCount, which means every row is actually laid out. The layout change itself still needs to be made in the study-home layout and fragment.